In the camera screen, front-camera handling depends on the bare number 1 instead of the Android constant for the front-facing camera. The default camera id and several checks use this literal. Those checks decide whether the flash is allowed, which portrait guide overlay is shown, and whether the flash is turned off when switching lenses. A reader has to know that 1 means "front" to follow the screen's behaviour, and the meaning is easy to get wrong when the code is edited. I want every such check to say plainly that it means the front camera, with no change in behaviour.

Right now mCameraId starts at 1, with a comment saying this is the front camera. Four places compare it against 1. The flash toggle shows a toast and returns early. Two visibility blocks choose between renxiangBigImage and renxiangSmallImage, and one of them also hides flashButton. The lens-switch path calls turnLightOffCamera. The field's doc comment says ids are toggled between 0 and 1 by switchC, and that 0 is compared with CAMERA_FACING_BACK when the source is recorded. So the back side already uses the named constant and the front side does not.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT for the default value and in all four comparisons. CAMERA_FACING_FRONT equals 1 and CAMERA_FACING_BACK equals 0, so the compiled behaviour is the same. This fixes readability, not logic. Another option would be a private constant of my own, or a helper like isFrontCamera(). I'm not doing that because the framework constant already exists, the back-camera check already uses it, and a second name for the same value would be one more thing to keep in sync. I'll leave switchC alone. It toggles between 0 and 1, which still lines up with the two facing constants. Mixing a camera index with a facing value is a wider question than this task.

The Camera class must already be imported, since CAMERA_FACING_BACK is referenced elsewhere. I'll confirm that when compiling. The doc comment still talks about 1 being front, which stays true, so it doesn't need rewording. To test this, toggle to the front camera and check that the flash toast appears and the flash state doesn't change. The big portrait overlay should show and the flash button should be hidden. Switching to front with the flash on should turn the light off, and the back camera should behave exactly as before.